BatchWriteContinuation and its sibling continuation classes in app.remote extend an opaque base, fe.c_2, so the Kotlin coroutine machinery they rely on is hard to see. They should extend the standard Kotlin continuation base instead, so the suspend-function state holders read plainly and are easier to maintain.

BatchWriteContinuation holds the saved state of a suspend call in ShopSettingsRepository. It keeps the repository, a SettingsEntity and a WriteBatch in the spill fields L$0 to L$2, plus label and the outer this$0. It extends fe.c_2 and its constructor also takes an fe.c_2 as the caller's continuation. The fields and label clearly follow the usual coroutine state-machine shape, so fe.c_2 is probably Kotlin's ContinuationImpl under an unclear name. I plan to import kotlin.coroutines.jvm.internal.ContinuationImpl, extend it, and type the constructor parameter the same way. The constructor body stays as it is: super(continuation) and the this$0 assignment.

The sibling continuations in app.remote get the same treatment. The app.messaging.fcm helpers need a second look, because they now carry a bare "import ContinuationImpl;" but still extend c_2, and that probably won't compile. I also have to check whether anything else still needs fe.c_2. A build plus a test that runs the repository's batch write through a suspension should confirm the resume path still works.